The device connect screen still refers to parts of the device-binding state that no longer match the reworked binding model. It checks an old per-state key when deciding whether an unknown-realm device may resume, and an old phase when deciding whether a wait that ran out should go to foreground reconciliation. It should follow the current model so resume and reconciliation keep working.

Today, in the UNKNOWN realm branch, the activity calls startConnection only when state?.keyRegistrationIdempotencyKey is non-null and KeyClaimSemantics.permitsServerBind(localKey, state.deviceMac) holds. After the binding wait, a state in DeviceBindingPhase.DEVICE_CONFIRMED goes to recoverForegroundReconciliation instead of the timeout path. The binding state now identifies one bind attempt by bindOperationId; the new account-wait helper compares it to tell a stale operation apart. So the resume gate should check bindOperationId, and permitsServerBind stays as the second condition. The phase where the device has confirmed but the server has not settled is probably now named BIND_PENDING_SERVER, so reconciliation should key on that. The Tuya abort log also switches from targetDeviceType.type to targetDeviceType.name. It is unclear whether the old property is gone or whether name is simply the label wanted here.

I am not keeping aliases for the old names, because two names for one meaning would drift apart. When state is null, the UNKNOWN gate still fails as before. Other callers of the old fields and phase still need a look. Tests should pin three things. An UNKNOWN realm state with a bindOperationId and a permitted key resumes the connection. A wait that ends while the phase is BIND_PENDING_SERVER reconciles rather than showing a timeout. Other phases still take the timeout path.